The sync helper that processes the server's answer to a posted séance still takes a raw, untyped ResponseRequest. It should take a ResponseRequest typed with MyResponse, matching what PostSeanceRequest.postSeanceRequest returns. Then the sync path and the view-model callers agree on one type and compile cleanly.

Today syncSeanceDistDoResponsePostSeanceRequest accepts a plain ResponseRequest and forwards it, with SynchEleveService.repository::insertFromNet, to PostSeanceRequest.doResponseProcessing. ResponseRequest is probably now generic, and the post-séance call yields a ResponseRequest<MyResponse>. So the raw parameter no longer lines up with what doResponseProcessing expects.

The fix is to type the parameter as ResponseRequest<MyResponse> and import MyResponse. I could widen it to a star projection, but that would only push an unchecked cast down into doResponseProcessing. The view-model callers already move to the concrete MyResponse type, so matching them is simpler. The parameter stays non-nullable, as it was here. Elsewhere the nullable holders and lambda fields drop their "?", so null stops being an accepted input there too. Callers still going through Ref.ObjectRef<*> keep an unchecked cast to ResponseRequest<MyResponse>. Any other call sites of this sync helper still need a look. A test should check that a typed MyResponse result passed in reaches insertFromNet with the same idEleve and idSeance.